The media downloader calls library methods under single-letter names such as `a` and `b`, for example on FirebaseAnalytics, FileUtils and IOUtils. These calls are hard to read and hard to check against the library documentation. They should use the libraries' real public method names, and the download behaviour and analytics events should stay exactly as they are.

The download task cleans up in three places. On an incomplete download, a bad HTTP status or an IOException, it calls `FileUtils.b(outputFile)` and returns 2, 4 or 3. The finally block calls `IOUtils.a(out)` and `IOUtils.a(in)` and then disconnects the connection. After the task finishes, it logs "download_success" or "download_fail" through `FirebaseAnalytics.getInstance(...).a(...)`. From context, these are plainly delete-file-quietly, close-stream-quietly and log-event. So the fix is to call `deleteQuietly`, `closeQuietly` and `logEvent`, which are the real names in commons-io and Firebase.

I am only renaming. I am not moving to try-with-resources or restructuring the flow. The finally block has to stay as it is so cleanup still runs on every return path, and the result codes and event names must not change. The same renaming is also needed in other classes that use these libraries: Post, MediaPreviewActivity, PostFeedAdapter and probably others. Every call site needs to build against the real APIs.

A test should check three things. A failed or incomplete download deletes the partial file. The streams get closed. The right event name is logged for each outcome.